The dial's rotation callback sits under a name that reads like a second version of the left/right click listener, even though it reports dragging the dial round and touch down/up. Its boolean argument also has a different name in each implementer: updateHour in one activity, isMaxAlpha in another. The click callback's arguments are just as unclear (leftOrRight, isClick). Anyone wiring up the dial has to dig into the view to learn what these values mean. I want the rotation listener to have an honest name and the flags to have one clear name each, with no change to how the dial behaves.

Right now VirtualSettingActivity implements OnClickLeftOrRightListener2 and receives onRotateAngleChanged(float f, boolean updateHour). In hour mode the method takes the angle over 30 and adds 12 when the flag is true, and in minute mode it takes the angle over 6, mod 60. HomeActivity implements the same method but calls the flag isMaxAlpha. DialView keeps the listener in a field called rotateListener and registers it through setOnRotateAngleListener, so the view already treats this as a rotation listener. Only the type name disagrees. Judging by how the settings activity uses the flag, it is the second value passed to DialView.updateArrows, which means the right arrow is lit. That is what decides whether the hour lands in the afternoon, so I'll name it rightLit. onClickLeftOrRight has the same problem. Its second argument is true for the right arrow (hour++ in minute mode), so isRight fits. HomeActivity calls the first argument isClick, when it is really the minute-mode flag.

I could keep the old type and just add javadoc, but the name "…Listener2" would still send readers the wrong way. I could also fold the rotation methods into OnClickLeftOrRightListener. That would force every left/right click listener to implement rotation and touch callbacks it doesn't need. So I'm adding a separate interface in the listener package. It holds onRotateAngleChanged(float angle, boolean rightLit) plus onTouchDown and onTouchUp, and documents what angle and rightLit mean.

This is purely a rename, so behaviour has to stay exactly the same. The +12 branch, the minute modulo, and the clamp-then-wrap of the hour to 0..23 all stay as they are. In this activity the javadoc on onRotateAngleChanged should say "when the right arrow is lit" in place of updateHour. The two arrow-updating branches in onClickLeftOrRight should read isRight. Along with this file, HomeActivity's imports, implements clause and parameter names change, as do DialView's import, field type and setter signature, and the local listener class in HomeActivityTest. The old interface probably goes away entirely. Any other implementer or reference to it still needs a look before I drop it.

The existing dial tests in HomeActivityTest, which log each callback, should compile against the new interface and produce the same logs. A focused check worth pinning down is the settings activity's arithmetic through the renamed flag. In hour mode, 95 degrees should give 3 with rightLit false and 15 with it true. In minute mode, 93 degrees should give 15 and leave the hour unchanged.